The route factories that build each screen's state view don't share a receiver type. Depending on the screen, the builder lambda receives a `FragmentRouteScope`, a `routing.ScreenViewProvider` or a `routing.RouteScope`. Each of these carries its own subset of the view-construction helpers.

`ViewArgs` already holds what every MVP view is built from: the host fragment, the binding inflater and the view lifecycle. All fragment, dialog and bottom-sheet routes should build their state views from that one object. Then adding or moving a screen doesn't depend on which scope type its route happens to use.

`ViewArgs` currently holds only the fragment, the `BindingInflater` and a `lifecycle` getter that reads `fragment.viewLifecycleOwner.lifecycle`. The route lambdas are small singletons such as `BottomSheetRouteStateView`, `FragmentRouteStateViewProperties`, `DialogStateViewCreator`, `FragmentViewLaCreator` and `FragmentHistorySelector`. They are typed as `Function2` over three different receivers and call a helper on that receiver to get a `StateView`. For example, `bottomSheetStateView` is called on `FragmentRouteScope`, and `bonusTypeView` and `selectIconView` are called on `ScreenViewProvider`. So the knowledge of how to construct each view is split across unrelated types, even though every view needs the same few inputs.

The cleanest home for those helpers is `ViewArgs` itself, because it already owns the fragment and inflater the views need. I would rather not introduce another interface to unify the three scopes, which would just add a fourth type. Keeping the old scopes and delegating to `ViewArgs` would leave the split in place.

I'll add private getters for `activity`, `context` and `resources` derived from the fragment. I'll then add one method per screen: reroll, dice roller, prino-rel, donates, create property, create tag, bonus type, properties list, select icon, the what's-new updates sheet, and page selection. I'm keeping the existing names like `bottomSheetStateView`, `bonusTypeView` and `selectIconView`, so the lambdas only change their receiver type and not their call.

The getters are deliberately computed properties rather than values captured at construction. `ViewArgs` is created before the fragment may be attached. `requireActivity()` and `requireContext()` would throw if called too early, and `viewLifecycleOwner` is only valid once the fragment's view is being created. Evaluating them at the moment a state view is built keeps that timing correct. That assumes route builders still invoke these factories during view creation, which I should confirm.

The view constructors disagree on argument order. `RerollView` takes emitter, inflater, lifecycle, while `PrinoRelView`, `DonatesView` and `PageSelectionView` take emitter, lifecycle, then inflater or a platform object. `CreatePropertyDialogView` starts with the inflater, and `CreateTagView` and `SelectBonusTypeView` start with a `Context`. Each call has to match its constructor exactly.

Beyond this file, every route lambda has to switch its `Function2` receiver to `ViewArgs`. The route builders that accept these lambdas (`fragmentRoute`, `dialogRoute`, `bottomSheetRoute`) probably need their receiver parameter changed too. Whether `FragmentRouteScope`, `ScreenViewProvider` and `RouteScope` still have other users, or can go away, needs a look.

A test should check that each factory method returns the expected view type for its state. It should also check that the lifecycle handed to the view is the fragment's view lifecycle, not the fragment's own. Finally, it should check that the shared lambda instances still resolve through `ViewArgs` for fragment, dialog and bottom-sheet routes.